The year picker in the asset-type analysis screen, and the month pickers on the other statistics screens, are coded against picker-library names like `a_2`, `a_3`, `a(...)` and `b(...)` that say nothing about what they do. Reading or changing a picker setting means guessing which overload of `a` sets the title, the start time or the colour. These screens should use the library's descriptive, public API for the date picker and its callback. The behaviour users see must not change: same title, range, theme colour and reload on a pick.

Right now `AssetTypeActivity` implements an interface named `a_2` from `com.jzxiang.pickerview.e`. `showDate` builds the dialog through `com.jzxiang.pickerview.a_2.a_3`, calling `a` repeatedly with a `Type`, a long, a string, a boolean, a colour int and `this`, and `b` with a long between the string and the boolean. A final no-argument `a()` builds the dialog. The selection comes back in an overridden `a(a_2, long)`.

The problem is that only argument types tell these overloads apart. `a(long)` for the starting time and `a(int)` for the theme colour share a name, and `b(long)` is the upper bound. `BusinessAnalysisActivity` also uses `c(long)` as the lower bound. It is easy to pass the wrong value and still compile. I map each call to the library's named equivalent:
- `setType`
- `setCurrentMillseconds`
- `setTitleStringId`
- `setMaxMillseconds`
- `setMinMillseconds`, where it is used
- `setCyclic`
- `setThemeColor`
- `setCallBack`
- `build`

The dialog type becomes `TimePickerDialog` and the callback becomes `onDateSet` on `OnDateSetListener`. The `@Override` on `onDateSet` should catch any signature mismatch at compile time.

I keep every argument as it is:
- the current time taken from `calendar`, so the picker reopens at the last pick
- `System.currentTimeMillis()` as the maximum
- non-cyclic wheels
- the `yq_primary` colour
- the fragment tag "year_month"

The four `showDate` methods are nearly identical, so a shared helper is tempting. I'm leaving that out and keeping this a rename with no change in behaviour. The body of the callback stays the same. It still builds a `Date` from the millis and updates `calendar` when it is non-null.

The service-distribution, service-analysis and business-analysis activities implement the same interface, so they have to move in the same step. I also need to check that the picker dependency actually exposes these names, and whether any other screens still use the old ones.

A test should check the following:
- the picker opens in year mode for this screen
- it starts at the stored calendar time
- it caps at the current time
- a pick delivered through `onDateSet` updates `calendar` and triggers the reload